When a trimmed clip with a non-zero start time is reopened in the split screen, for example after pausing or returning to it, playback resumes at the wrong place, shifted later by the clip's start time. It should resume exactly where it left off, and a fresh open should start at the clip's start.

Right now VideoSplitActivity hands playRange a start point of position + clipInfo.getStartTime(), copying VideoPlayerActivity. The inherited position is probably already a clip time, meaning a timestamp on the source's timeline as progress reports it, so adding the start time counts the trim offset twice. That pushes resume past the intended frame, and possibly past getEndTime() for late positions. Before any progress, position is 0, which has to mean "the clip's start". Using Math.max(position, clipInfo.getStartTime()) gives both cases. It passes a recorded clip time through unchanged and lifts 0, or anything before the trim, up to the start.

The other option is to store position as an offset from the start everywhere. That would mean touching every place that writes it. So I'll keep the clip-time meaning and fix the reader. VideoPlayerActivity needs the same fix so the two stay consistent. Its seek bar max also needs to account for speed and guard a null clipInfo. I should still check how a position at or past getEndTime() behaves. A test should use a clip with a non-zero start. It should pin that a fresh open starts at getStartTime() and that reopening mid-clip resumes at the same timestamp, not one shifted by the start.